Rotating the device while the settings screen is open causes problems. The settings and ad fragments get added a second time on top of the ones the system restores. The shared ad view is also created on the first activity, so it holds that activity after it is gone. Rotation should leave one clean settings screen.

In SettingsContainerFragment the ad view `g` is cached on the QAppllication through setSettings. It is built with `new g(context)`, and that context is the hosting Activity. After a rotation the application still hands out this same view, which still points at the destroyed activity. Building it on globalContext instead ties it to the application, which outlives every activity. The other option would be to rebuild the view on every attach, but that throws away the point of caching it. The fragment setup below the ad code runs unconditionally. After a configuration change the fragment manager already restores SettingsFragment and the ad fragment, so adding them again stacks duplicates. I return early when savedInstanceState is non-null.

That early return is only correct if the platform can recreate AdFragment by itself. AdFragment currently has only a constructor that takes the view, and its field is final. So AdFragment needs a no-arg constructor. It also has to fall back to the application's getSettings() when its view is null. A test should rotate the screen and check for exactly one preference fragment and one ad fragment, with the ad shown.